API error handling across screens switches on bare numeric codes such as 3000000 and 28673, repeated in many activities and fragments. The values carry no meaning where they appear, and they invite typos or drift between copies. Each code should have one shared, named definition that every handler uses.

In EditMarkdownActivity, handleError switches on e.getCode(). On 3000000 it logs out, shows login_expire, broadcasts ACTION_ACCOUNT_CHANGED and finishes. On 28673 it shows upload_failed. The same literals, plus 65534, 3000001 and 2060002, recur in other handlers, so a reader has to recognize each number to follow the code. The fix is to put them in one holder in the exception package, ErrorCodes, with fields like CODE_3000000. I keep the numbers in the names so no one has to guess at semantics I cannot confirm. The fields must be compile-time int constants, static final and initialized with a literal, or Java will reject them as switch case labels. An enum would force changes to APIException.getCode and to every caller, so that is more than this task needs.

Behavior must not change. Each case keeps its existing branch body, and only the label becomes the constant. The import has to be added in each touched file, and the handlers in other files need the same edit. Any test only needs to pin that each constant equals its former literal.